The pull-to-refresh list view hands callers a plain ListView with no header row. We want a fixed, non-selectable header at the top where the pull-to-refresh indicator belongs. Callers should then see click positions one larger than their data positions and subtract one.

Right now `createRefreshableView` builds an `InternalListView`, gives it the id `android.R.id.list`, and returns it with no header. The list's top slot is wanted as the pull-to-refresh position, so there should be a header row there. I'll add an empty `FrameLayout` through `addHeaderView(view, null, false)`. Passing null data and isSelectable=false means the header can't be selected or clicked like a data row. I'll add a comment saying that click positions are now one larger than data positions and callers subtract one. Adding the header once, at creation, means it exists before any adapter is set. That matters because older Android versions only allow `addHeaderView` before `setAdapter`.

The side effect is that `getRefreshableView().getAdapter()` now returns a wrapping adapter whose index 0 is the header. Code that uses item-click positions or indexes the list adapter directly will be off by one. Those call sites, such as declaration list click handlers, probably need a look for the subtract-one adjustment. The declaration fragment test must follow the shift: wait for a count of at least 3 instead of 2, read row 1 instead of row 0, and still check that the first data row shows the expected title and creator.